On the main screen, pressing a Conv function a second time (Conv, then the same key again) should step the display on to that function's next form, as a second press of the plain function key does. Instead it repeats the first form. This should work for Conv with Height, Length, Stair and Point (DMS/Deg), and a test should show it.

Today each button goes through press, which moves thisButton into lastButton and lastButton into secondToLastButton, then runs the model call. When someone presses Conv and then Stair a second time, the model sees "Conv" as lastButton rather than the function itself. So it treats the press as a first press and shows the same label again. My fix is for a display-only Conv function to look past the Conv to its own earlier press, as functionPrecheckForOperand does for operands. The controller remembers the last Conv function name and clears it on any key other than Conv. It keeps its own copy because the model can rename the first press, for example RsrLmt to Stair. So comparing against lastButton alone would miss the repeat. On a repeat it sets lastButton to that name before calling the model. In perview mode these keys, apart from RsrLmt, are not display-only, so for them the look-through applies only when perviewMode() is off. The Point key checks secondToLastButton against "DMS/Deg" instead.

The test turns _perviewMode off and walks through four cases. It checks label2 after the repeat: "4x9 Sheets" for Height, "Length per Piece" for Length, "Risers" for Stair after a rise, and "Pitch" after three Conv-Point presses on 30.5. The Height and Length wiring probably needs the same treatment, and I still need to check it.